The player handlers no longer agree on where the event dispatcher and the native player state store come from. Some import them from an `events` package, some from `app.player.dispatch`, and some from `app.player.events`. They also call them in different ways: `state.value`, `state()`, `playerState()` and `dispatch`. The live playback event processor is one of them. It should move onto the shared `dispatch` dispatcher and the `player.api` state store, in the same way as its sibling handlers. That lets every handler build and be tested against one contract. The live-switch and setup behaviour must stay exactly as it is.

Today `LivePlaybackEventProcessor` imports `events.EventDispatcher` and `events.NativePlayerStateStore`. It sends every event through `eventDispatcher.dispatch(...)` and reads state via `nativePlayerStateStore.state.value`. The channel's playlist index comes from `jsContentHandler.fetchPlaylistIndex()`. The neighbouring handlers have the same problem in their own forms. `PendingContentResourceHandler` calls `state()`. `PlayPauseActionHandler` calls `playerState()`. `PlayerContentEventHandler` imports from `app.player.events`. So each handler is tied to its own version of the same two collaborators.

The goal is one contract. That means `dispatch.EventDispatcher` with `dispatchEvent`, and `player.api.NativePlayerStateStore` with `getNativePlayerState()`. I am not adding an adapter layer that keeps the old names alive. I am moving this processor onto the same API the other handlers are switching to. The `EventHandlers` import from `app.player.dispatch` already points where it should, so it stays. The JSON, debouncer and model imports are also untouched.

Most of the edit is mechanical, and the rule for it is simple. Every `dispatch(` becomes `dispatchEvent(` with the same argument. Each of the two state reads, in the event handling and in `setupLivePlayback`, becomes `getNativePlayerState().value`. The only spot that needs real thought is `fetchAndStoreChannelIndex`. The JS content handler is read through `getPlaylistIndex()`, and the result is awaited, so it probably returns a deferred value. The function is already `suspend`, so calling `await()` there is legal and keeps the same sequential semantics. Whatever index comes back, possibly null, still goes straight into `liveChannelsStore.storeChannelIndex`. I should confirm in the JS handler that `getPlaylistIndex()` is the intended replacement and that awaiting it cannot hang in ways `fetchPlaylistIndex()` did not.

The ordering has to survive untouched, because the existing comments depend on it. In the skip path, `SetPendingContentResourceEvent` must still be dispatched before `SchedulePendingChannelRetrySetupEvent`, so the scheduled retry finds the pending resource. `NotifyStopped` still follows the debounce and the `lastSetupMillis` update. A null playlist index in setup still produces the `BeldaToPlayerEvent.Error` with the same `IllegalStateException` message and does not call `setPlaylist`. The encode failure still dispatches its error. The `indexOf` lookup still yields `PlaylistIndexChanged(foundIndex)` when `foundIndex >= 0` and falls to the other branch otherwise. None of those conditions change.

Outside this file, the other handlers need the same import and call renames. `PlayerContentEventHandler` also picks up the renamed `ContentResource.LiveContentResource` fields. Callers that build this processor must now pass the `player.api` store and the `dispatch` dispatcher. I still need to check the DI wiring and any fakes to make sure nothing else uses the old `events` types.

A test should use a fake `NativePlayerStateStore` exposing a `StateFlow` and a recording dispatcher. It should pin three things. A live switch records the set-pending event strictly before the schedule-retry event. A setup with a null fetched index records the error and never sets the playlist. The index returned by the JS handler's `getPlaylistIndex()` is what reaches `storeChannelIndex`. It is also worth checking that the pending resource is read from `getNativePlayerState()`, so a stale store cannot hide a regression.